Chat, contact, comment, post and form screens all format dates, counts, prices and masked text through a helper class whose name and overloaded one-letter methods (Q.a, Q.k) say nothing about what they do. Call sites are hard to read and easy to misuse. They should use clearly named formatting calls, with every screen's displayed text staying the same.

In this adapter the date line calls Q.a(Q.k(chat.DateFa)). Q.k seems to turn the stored date into an elapsed-time string, and Q.a seems to localize its digits for display. The trouble is that Q.a is overloaded. Elsewhere, with a second string argument, it applies a mask such as "##:##". With a long argument it formats a price. Nobody reading a call can tell which behaviour they get. I'm moving every caller onto a helper with descriptive names: localizeDigits, formatElapsed, applyMask and formatPrice. Each call site must resolve to the same behaviour the old overload gave it, so the text on screen does not change.

The risk lies in mapping each overload correctly. The two-argument call needs to become applyMask, and the long call formatPrice. The plain string call becomes localizeDigits. The chat row needs formatElapsed first, then localizeDigits. Other adapters and activities need the same mechanical switch, including a comment that names the old method. A test should check that each new method returns exactly what the old overload returned for sample dates, digit strings, masks and prices.